The speech plugin should pick up a connected Bluetooth headset when it attaches, so spoken input can go through the headset. Right now nothing in the tests checks for this. The voice test should fail if, after attach, the plugin holds no headset.

The voice test currently builds a DartSide and goes straight into a "listen" call on the speech channel. It checks the recognizer intent and the errors that reach Dart, but never looks at Bluetooth. I want a guard that the VoiceRecognizer plugin, looked up through dart.engine.getPlugins() by its class, returns a non-null headset from getBluetoothHeadset() before any listening starts. That way the check covers what happens at attach, not something a listen call triggers. Using the getter rather than a public field keeps the plugin's state private. It is also why the script's "field" command needs to fall back to a get-prefixed method when no public field of that name exists.

For the check to mean anything, the test environment has to offer a headset. DartSide should register a Robolectric-shadowed BluetoothHeadset as the HEADSET profile proxy on the adapter before the activity is set up. The plugin's attach code probably needs a look as well, to confirm it asks for that profile.